The drag-to-reorder code in app.share still types its Compose state holders with opaque names such as I.d0_2, I.g0_2, S.u_2 and S.x_2. That makes it hard to read and easy to misuse. The shared classes should refer to the real Compose runtime state types, so readers can see which value is a general mutable state and which is a float state.

In ActionThunk, case 3 is the drag-cancel handler that dataCollectionJob passes to detectDragGesturesAfterLongPress. It casts its receiver to I.d0_2 and clears it with setValue(null). It then casts its argument to I.g0_2 and passes it to C1.f_2.f with 0.0F. That matches SelectionSyncAction, which resets loadingState and progress the same way. The casts are correct, but the type names say nothing. The other files are moving to SnapshotMutableStateImpl, MutableFloatState, SnapshotStateList and SnapshotStateMap, so this class should follow. Otherwise its casts would name types that no longer line up with what callers pass in.

I replace the two casts with SnapshotMutableStateImpl and MutableFloatState and import them. While I'm there, I group the kotlin imports that sit after the kotlinx block with the other kotlin imports. Nothing about behaviour changes: same setValue(null), same 0.0F reset. C1.f_2.f keeps its name, and I still need to check that it accepts a MutableFloatState. A test should confirm that a drag cancel still clears the state to null and the float to 0.0F. It should also confirm that the values handed in by dataCollectionJob cast without a ClassCastException.